Across the app, many lines wrap `findViewById` or `getChildAt` results in redundant casts such as `(View)`, and in places cast generic list elements to types they already have. The cleanup should remove this noise so the lint and IDE warnings go away and the code reads more clearly, with no change in behaviour.

In `ProjectListActivity`, `initTitle` casts the result of `findViewById(R.id.ll_title)` to `View`, and `initErroView` does the same for `R.id.intent_erro_layout`. `findViewById` already returns `View`, so both casts do nothing at runtime and only raise redundant-cast warnings. Other files follow the same pattern. One case differs: where a generic element like `orderBean.getServices().get(i)` is cast to `ExpertServiceBean`, dropping the cast only compiles if the list is already declared with that element type. Likewise `images` can lose its `ArrayList<String>` cast only if its declared type allows it. I still need to check those declarations before removing those casts.

I keep the narrowing casts such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. They are needed here, and deciding whether to move to generic `findViewById` belongs in a separate change. Compiling is the real check. The behaviour should stay exactly the same, so a smoke test that opens the title bar and the error view is enough.